The submit button listener on the exam web screen still refers to the activity's old static context field and its old quit-confirmation listener class, so it no longer builds against the reworked activity. It must build again and keep working the same way: clearing exam data and opening the score screen in answer mode, and otherwise asking before quitting.

Today `onClick` takes one of two paths. In answer mode it passes `ExamShowWebActivity.context` to `ExamPrefs.clearExamData`, then starts `ExamScoreActivity` with the `contentid` extra, the reorder-to-front flag and request code 1100. Otherwise it passes that same static to `DialogUtils.showQuitDialog` together with `activity.new QuitListener()`. The related code now uses a static `instance` on these activities and different inner listener names, such as `ExitListener` in the gate listener and `RetryClickListener` in the blur listener. So the references here are probably stale: the quit listener here is probably `ExitClickListener` now, and I still need to confirm both names on `ExamShowWebActivity`.

I only swap the two names. The branch logic, the intent and the request code stay as they are. I keep the static reference and do not switch to the `activity` field, because the comment says the static one is used on purpose, although its wording now reads oddly next to a field called `instance`. The other listeners already use new names, and I should search for any remaining uses of `context` and `QuitListener`. A test should check that answer mode clears the data and launches the score screen with the content id and code 1100, and that otherwise the quit dialog appears with the exit listener attached.